On the dashboard, when not in friends mode, the mood, watch-list and expression data can be handled more than once after the screen's view is recreated or the setup code runs again. Their callbacks can also fire when the view is gone. Each update should reach one live handler only, tied to the current view, so the UI doesn't react twice or after destruction.

In the non-friends branch, the current code attaches observers to the LiveData from getUserMoodResponse() and getUserWatchList("") using viewLifecycleOwner. It attaches the observer for getExpressionData() using the fragment itself as owner. The fragment outlives its view, so the expression observer keeps running after the view is destroyed. When the view is recreated, a second one stacks on top. If this method can run again while the same view is alive, the two viewLifecycleOwner observers can also pile up, probably because the ViewModel returns the same LiveData each time. Then ObserverDispatcher2 and DashboardDataObserver run repeatedly for a single value.

I'll keep each LiveData in a local and call removeObservers(viewLifecycleOwner) on it before observing again. I'll also move the expression observer onto viewLifecycleOwner so its life matches the views it touches. One catch is that observers left behind on `this` by the older fragment-owned registration aren't removed by that call. A test should check that re-running the setup leaves one observer per LiveData and that nothing fires after onDestroyView.